The third basic-info screen handles network trouble badly. If loading the saved profile fails, the user is left on an empty form, and saving it would overwrite their stored answers with blanks. If saving fails, the spinner just disappears with no message. Pressing save again after a failure also sends the exercise days twice, because each attempt adds to what the last one collected. Loading and saving failures should be reported clearly, an unloaded form should not be left open to save, and a repeated save should send the same values once.

In `callAPI`, when `drop1` is "1", the day entries are added to `arrYes` and `arrNo` on every call, and they are joined for sending. Nothing in this method empties them first; the doc comment says only `setSelected("2")` or `setSelected1("1")` do. So after a failed submit, whose `onFailure` only hides `progress` and logs, a second tap sends every day twice. I clear both lists at the start of the `drop1 == "1"` branch, so each submit rebuilds them from the fields. When `drop1` is not "1", the strings are still joined from whatever the lists hold, and `setSelected("2")` empties them. The second set is still read from the *1 fields whatever `drop2` holds. I rewrite the doc comment to say this.

The load call's `onFailure` calls `showResponse`, hides `progress` and calls `t.fillInStackTrace()`, leaving a blank form that can be saved over the real profile. I considered a retry or disabling the button. Closing the screen is simpler and matches what I'm doing on the first and fourth parts. Because the activity finishes, I use a `Toast` rather than an alert dialog, since a dialog would go away with the screen. That needs the `Toast` import. On submit failure, the form should stay usable with its values intact, so I keep hiding `progress` and add `Utility.showAlert` with the app name and a request-failed string. I still need to confirm that string resource exists, because the other screens now use it too.

A test should cover three things. Two submits in a row with `drop1` at "1" produce an identical joined string, with each day appearing once and blank days still present. A failed profile load shows the toast and finishes the activity. A failed submit shows the alert, and the fields keep their contents.